Importing project problems from an MS Project file only works with the binary .mpp format, so a project saved as MS Project XML cannot be imported. The import should accept any project file format the library recognises, so users don't have to resave or convert files first.

Right now impProjecttask builds an MPPReader, reads the upload stream, logs pf.getProjectFilePath() and takes pf.getAllTasks(). MPPReader only parses binary .mpp content, so an MSPDI XML upload fails. I'll switch to UniversalProjectReader, which detects the format from the stream. That is simpler than picking a reader from the file extension, which can be wrong or missing. The file path now comes from getProjectProperties(). I'll copy getTasks() into a new ArrayList so the rest of the method keeps working on a plain List<Task>. The null/empty upload guard and the rule that drops the first task stay as they are. I still need to check what the universal reader returns for content it does not recognise, because the logging line dereferences the result right away.

The interface still declares MPXJException and IOException, so callers don't change. A test should build a ProjectFile in memory with nested tasks, durations and a dependency, write it with MSPDIWriter, upload it, and check that the expected problems, hierarchy and error list come back. It should also check that an empty upload returns an empty list.